The QR code login screen has no test checking how it lays out on large displays. The scan-QR text size and the width of the steps block should scale with screen width against a 1920-pixel design. Without a test, a change to that scaling could break big screens and nobody would notice.

The existing QrCodeLoginTest cases only cover behaviour. They check whether the activity finishes and whether the user ends up logged in. None of them checks sizing. The screen is meant to scale with the display: txtScanQr should measure 17 units at 1920 pixels wide, and txtSteps should be 750 pixels wide at that width. To exercise that, I run the test under a Robolectric qualifier for a big landscape display, "xlarge-land". Then I compare against metrics.widthPixels instead of hard-coding pixel values, so the expectation follows whatever size that qualifier produces.

Text size is a float and gets rounded during scaling, so I compare it with a tolerance of 1. The layout width is an integer, so I compare it exactly. It uses the same integer arithmetic, 750 * widthPixels / 1920. The test needs the Config import. TextView and View probably already resolve in this file, but I'll check that. A matching test for the Xstream login screen, run on a small television, goes in alongside this one.